The detail-page tests do not yet cover the interactive parts of an object's detail screen. Nothing checks that the like and bookmark icons start from the server's state and that tapping them changes what the server records. Nothing checks that a comment can be posted, liked, privately replied to, and deleted after confirmation. Nothing checks that the timeline opens from the summary with the right object and shows its events. These are the flows users touch most on the detail page. Add end-to-end tests against the test backend so that regressions in them are caught.

The test class already has helpers for opening a NewDetailActivity for an object key, for reaching its DetailSummaryFragment, for finding a row of a given view type in the fragment's RecyclerView, and for finding text. The existing tests cover things like audio playback from the summary. There is no coverage for like, bookmark, comments, or the timeline. I want tests that run against the test backend, reached through TestSupport.backend(), rather than against mocks, so that the checks show what the server ends up keeping.

To read server state on its own, I'll add a small static helper that calls getArticleComments through ApiClient with a page size of 10 and page 1. It blocks, parses the body, and returns the "resultObj" object. That object holds is_like, is_collect and the "data" comment array. A second helper reads the resource id a view's background was created from, using the Robolectric drawable shadow. Comparing icon resources is more robust than comparing pixels, and the praise and collection views show their state through their background.

For like and bookmark, I don't know what the backend's starting state is, so the test reads the initial values of is_like and is_collect before it opens the page. It asserts that the praise icon matches the starting value, praise_orange or detail_praise_1. It clicks praise, idles the main looper, and then clicks collection. The requests are asynchronous, so I poll with TestSupport.waitFor until both server flags have flipped. Then I open the object a second time and assert that both icons show the flipped state. That proves the UI takes its state from the server and not from local memory.

The comment flow is longer. It needs login(), whose return value I assume is the user id. Tapping tv_to_commit should start EditCommitActivity for a result with obj_key. I build that activity from the captured intent, type into et_edit_commit, and send. Then I wait for it to finish, check RESULT_COMMIT_OK, and pass the result back through shadowOf(a).receiveResult. The fragment should then reload: hotCommits grows by one, and my comment comes first with my user id. Next comes someone else's comment, which I assume sits at index 1 because mine is at index 0. Liking it must update tv_praise_num at once and change like_num on the server. Tapping tv_message opens the private-message editor, and sending should show the toast "私信发送成功". Last, tv_delete on my own row opens an AlertDialog. Pressing the positive button should bring the list back to its earlier size, and the server's comment list should match. That only holds if the page size of 10 covers all of the comments, which probably needs checking against the seed data.

For the timeline, the ITEM_TIMELINE row's tv_timeline_all should start TimelineActivity with obj_key and bg_color matching the activity's bgColor. Once it is built, its body_rlv should settle at five items and include the 701年 entry and its description. Tapping time_line_tv should finish the activity.

The main risks are test order and ordering assumptions. Because the like test flips state rather than setting a fixed value, it works whatever the starting state is. The delete step puts the comment list back. The wait loops wrap checked exceptions in IllegalStateException so they fit the waitFor predicate. The new imports needed are DialogInterface, the support AlertDialog, ShadowActivity and ShadowDialog. No production code has to change.